The splash test, and the app code it exercises, call the interstitial ad and its listener through meaningless single-letter methods such as `a()` and `b()`. Readers cannot tell what is being checked. The code should use the ad SDK's real, readable calls (`isLoaded`, `show`, `onAdLoaded`, `onAdClosed`, `build`) so the behaviour is clear and matches the library's documented API.

Today the splash test asserts on `Splash_Activity.interstitialAd.a()` both right after the splash finishes ("the ad is shown") and again after the looper idles ("a closed ad loads another"). From how the app code uses them, `a()` on the ad is the loaded check and `b()` shows it. In `Splash_Activity`, the builder's `a()` builds the request. In the listener, `a()` and `b()` are the loaded and closed callbacks. Why these names are letters is unclear, but they obscure intent everywhere. I am renaming them all to `isLoaded`, `show`, `build`, `onAdLoaded` and `onAdClosed`. Doing it across the splash, `Keyboard_Select` and their tests together keeps everything compiling against one API.

The assertions themselves keep their meaning. After the splash shows the ad, `isLoaded()` is false. After the close callback reloads, it is true again. The later `onAdFailedToLoad(0)` path is untouched. The test's `listener()` helper probably depends on these callbacks, so it still needs a check after the rename.